Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView), and the IDE and lint flag them as redundant. The noise clutters the activities and adapters and hides real warnings. The goal is to clear out these redundant casts throughout the codebase, including the gift card payment summary screen, without changing how any screen behaves.

In GiftCardPaymentSummaryActivity, the contact-permission popup gets tvMessage, ivMessage, btnLater and btnAllow from the inflated view through casted findViewById calls. The payment option dialog gets rvPaymentOptionSelection from dialogPaymentOptionSelection the same way. With the current SDK, View.findViewById is generic and returns T extends View, and Dialog.findViewById does too. So the variable's declared type already drives inference and the cast adds nothing. Removing it doesn't change runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

I'm only removing casts. I'm not switching to view binding, which would be a larger change across layouts and every screen. Edge cases are places where the result is used inline rather than assigned, since there T can't be inferred. Every site here assigns to a typed local or field, so the removal is clean. The same cleanup runs through the adapters' view holders, such as HomeDisplayDataAdapter, ProductsCardGridListAdapter, MyGiftCardAdapter and the jewell points adapters. Some of them, like MyGiftCardAdapter and MyGoldBalanceAdapter, already have uncast lookups next to casted ones. There are no new tests. A compile plus opening the permission popup and the payment selection dialog should confirm the views still bind.